The reward-video listener's callback names lie about their meaning. The cache-complete event goes through a method called onAdFailed, and the exposure goes through onVideoSkip. Anyone wiring up a channel can easily call the wrong one. The callbacks should be named for what they actually signal, with no change in behaviour.

In this loader, the video-cached handler logs "onVideoCached" and then calls callback.onAdFailed. onADExpose logs "onADExpose" and calls callback.onVideoSkip. That only works because RewardAdManager maps onAdFailed to message code 2 (onCached) and onVideoSkip to the success report plus code 4 (onExpose). The interface comments admit this mismatch in parentheses. It is a trap: anyone reporting a real failure or a real skip would fire the wrong app event. I'm renaming the interface methods to onVideoCached and onAdExpose rather than adding comments or new methods beside the old ones, because keeping the misleading names alive is the problem.

Every implementer and caller has to move together. That covers RewardAdManager, this loader, and the other reward loaders and adapters that use onVideoSkip for playback start or exposure. I'll also drop the comments that explain the old mapping. The handler codes stay at 2 and 4, so what the app receives is unchanged. Tests should pin down that caching still reaches the app as onCached and that exposure still triggers the success report and onExpose.